In the background task of OfferEntry_r that sends an offer, the local variable names do not match what they hold. The HttpPut request is stored in a variable called httpPost, while the real HttpPost lives in httpPost1. The loop over the name/value pairs uses an unusual index name, and the request body is a one-letter `e`. This makes the update and create paths easy to confuse when reading or changing them. Rename these locals so each name says what it holds. Network behaviour, headers, signing and request bodies must stay exactly the same.

Inside doInBackground, two request locals are declared at the top. One is an HttpPut named httpPost, and the other is an HttpPost named httpPost1. The PUT branch builds the update request through httpPost, and the POST branch builds the create request through httpPost1. Anyone reading the PUT branch sees httpPost.setHeader and httpClient.execute(httpPost) and naturally assumes a POST. That is the wrong mental model for the one place where the two verbs differ. The same block also names the request body entity `e`, and the loop that splits each NameValue entry on "@@" uses `b` as its index. Neither name is wrong, but neither helps.

My plan is a pure rename. The HttpPut becomes httpPut, the HttpPost takes the freed name httpPost, the entity becomes `entity`, and the loop index becomes `i`. I'm not restructuring the two branches into a shared helper, even though they share the Content-Type header, the "amx " Authorization format and the execute call. Merging them would touch signing and response handling, and this task is only about names. Keeping it a rename means the behaviour cannot drift.

The main hazard is the name swap itself, because httpPost changes from meaning the PUT to meaning the POST. Every use in the PUT branch has to move to httpPut: the constructor, both setHeader calls, setEntity and execute. Every httpPost1 use in the POST branch becomes httpPost. If a single reference is missed and still compiles, because both locals are in scope for the whole method, one branch could silently send its request through the other variable. So I'll go through each branch and check that every setter and the execute call refer to the object constructed in that same branch. I also need to confirm that the new names shadow nothing else in the enclosing fragment or the AsyncTask. In particular, `entity` and `i` must not clash with fields or other locals in the method. I should check for that rather than assume it.

Nothing outside this method should need to change, since all of these are locals. The comments about the "amx <appid>:<signature>:<nonce>:<seconds>" header and the "@@" split rule stay accurate as written.

For testing, a check should pin down that the update path still issues a PUT and the create path still issues a POST to url_select. Both should carry Content-Type application/json, the same UTF-8 JSON body, and the same Authorization value built from Appid, result1, Unique and Time. Capturing the outgoing request in both branches and comparing method, headers and body before and after would confirm that the rename changed nothing observable.